The argument readers in GetAvailableExplorersArgs declare that they throw tc.f_2, an exception type whose name says nothing about what it is. The same type appears throughout the RPC layer: the service interfaces, the processors and the other argument classes. Every caller and implementer has to handle this opaque type. The wanted outcome is that these signatures declare the standard Thrift TException, so the RPC code reads as ordinary Thrift code. The readers' behaviour should not change.

Today GetAvailableExplorersArgs has five readers, read_0 through read_4. Each calls iprot.t(), then loops over iprot.f() and discards every field until field.a is 0, then calls iprot.u(). Each declares throws tc.f_2. It is unclear what tc.f_2 stands for. The interfaces it has to line up with, DeviceService2, DiscoveryHandler and the processors, are moving to org.apache.thrift.TException at the same time. So these readers should move too, or exception declarations will be mixed across the call path. I will import TException and change only the throws clauses. The loop bodies stay as they are.

A catch-and-wrap adapter or a local alias type would be the other route, but it would keep the unclear type alive, so a direct rename is cleaner. One thing to check: this only compiles if whatever the uc.h_2 methods throw is TException or a subclass of it. I still need to look at that, probably through the protocol layer's declarations. The same swap is needed in GetAllServicesArgs, including the comment about rethrow, and in RegisterCallbackArgs, SearchAllArgs and SetDiscoverableArgs. I should also grep for any remaining tc.f_2 references. A test should confirm that each read_N still consumes fields up to field.a of 0 and that a protocol failure surfaces as a TException.